On the splash screen, if a user presses Home while the launch wait is still running and then comes back, the splash flow starts a second time and the main screen opens twice. On first launch, before the user has agreed to the privacy policy, the splash hides its logo from a background thread, which Android does not allow; the consent screen should still appear and the logo should be hidden. The window-translucency check also leaks the attribute array it reads. The app should open the main screen exactly once and show consent reliably.

Today `jump2()` builds an Rx chain whose filter blocks for the splash duration and then decides what to do. `onRestart()` calls `jump2()` again whenever `isSplashAdToHome` is false. If the user leaves and returns before the first wait finishes, a second chain starts. Both chains reach their decision, and both can start the main screen. Nothing today records that a wait is already in progress.

I want a field that is set when `jump2()` begins and cleared when the filter reaches its decision, in both the agreed branch that returns false and the first-run branch that returns true. While the field is set, `jump2()` returns at once. The filter runs on the io scheduler and the check runs on the main thread, so the field has to be `volatile`. I put the guard inside `jump2()` rather than in `onRestart()` so that every caller is covered. Disposing the running chain and starting a fresh one would also avoid the double start, but it would restart the full wait each time the user returns. Letting the first wait finish is simpler and keeps the timing the same. I also extend the comment in `onRestart()` so it says that a repeated call does nothing while a wait is running.

The first-run branch calls `mKKSTextView.setVisibility(View.GONE)` directly inside the filter. That filter runs off the main thread, so the call can throw. I post the change to the view instead. `CleanPermissionHelper.initPermissions()` and the 500 ms sleep stay where they are.

In `isWindowTranslucent()`, the `TypedArray` comes from `obtainStyledAttributes` and is never recycled. The reflection steps that follow can fail after the array has been obtained, so I declare the array before the `try` and recycle it in a `finally`, guarded by a null check. Behaviour does not change: any failure is still swallowed and reported as not translucent. The same leak exists in the main activity's `checkWindowTranslucent()`. A theme lookup in the VIP view also never recycles its array. Those call sites should be fixed in the same way.

Tests should pin down both flows. The first uses a `TestScheduler` as the io scheduler, launches the splash with consent already given, and drives the activity through pause, stop, restart and resume before the wait completes. After the scheduled actions run, exactly one start of `MainSolraFenActivity` should be recorded, and no further activity start. The second covers first run with a real background thread. The scheduled work waits until the window has been shown, and the test then polls the main looper. The agree button should appear, and the logo view should end up `GONE`. That test would fail if the view were still touched from the background thread.